Two chat tests in ChatJobsTest, the voice one and the video one, both start the same way. The doctor peer sends the user a message of some type with a file URL. The test waits for it to become the chat's first row, long-presses a view in that row and taps the popup's copy button. The two copies differ only in the message type and which view is pressed. The duplicated setup should live in one place, so that a fix to how a received message is copied reaches both tests and each test reads as what it checks.

Each of the two tests builds the doctor as a `Peer`, opens the chat with 卫医生 and forms a URL under `server.baseUrl()`. Then it repeats four steps: `doctor.say(me.getUserId(), type, url)`, waiting until `messages(chat).getCount() == 1`, getting row 0's view from the list adapter against `R.id.lvChatContent` and long-pressing a child, then `popupButton().performClick()` for 复制. The voice test uses type 2 and `R.id.leftBubble`. The video test uses type 3 and `R.id.livVideoLeft`. Nothing else in the sequence differs.

I'll pull those four steps into a private helper in the test class. It takes the chat, the message type, the URL and the view id to long-press. It declares `throws Exception` because `waitFor` and the peer call may throw. It reads the `doctor` field, so callers still have to assign `doctor` before calling it, and both tests already do. The wait on a count of exactly 1 means the helper assumes the received message is the chat's first. I'll state that in the doc comment rather than generalise it, since neither caller needs more. Keeping the URL a parameter instead of building it inside the helper lets each test keep using that URL for its own checks afterwards. For example, the video test compares it with `doctor.next(22)`.

What follows in each test stays as is. The voice test sets up `ShadowMediaPlayer`, and the video test pastes into `etChatMessage` and sends from the dialog. The tests should behave the same as before. They still pin down that a copied voice or video message pastes and sends the same URL. No production code changes.